The filter editor's date and time "No Date"/"No Time" paths each fetch the current calendar and read year, month, day or hours, minutes, seconds into locals that nothing uses. The pickers are then set to fixed placeholder values anyway. The popup-list builder also copies `whichfield` into a temporary that it uses only once. The popup-select dialog in the field editor has the same pattern. This dead code makes the "no value" logic harder to read and produces compiler warnings. I want it cleaned up without changing what the user sees or how filters behave.

In the filter editor, there are six places where the user ends up in a "no value" state: the date dialog opened with no date set, the date dialog's no-date button, the seconds-capable time dialog opened with `temphour==-1`, its no-time button, and the same two cases for the plain time picker. Each one calls `Calendar.getInstance()` and pulls out `mYear`/`mMonth`/`mDay` or `mHours`/`mMinutes`/`mSeconds`. None of those locals is ever read. The date paths then call `datepickerctl.updateDate(1904, 0, 1)`. The time paths call `setCurrentHour(0)` and `setCurrentMinute(0)`, plus `setCurrentSecond(0)` on the seconds picker. The "now" values are computed and thrown away. They are probably leftovers from an earlier idea of defaulting the picker to the current moment. The placeholder values are what the `dateisnovalue` handling relies on.

The simplest fix is to delete those lookups outright. I also considered feeding the current date or time into the pickers, since the unused locals hint at that. But the comments around the date paths make clear that the listener depends on seeing 1904-01-01 while `dateisnovalue` is set in order to keep showing "No Date". Switching to "now" would break that contract and change what users see. Removing the dead reads keeps the existing ordering exactly: `dateisnovalue` is still set before `updateDate` in the date cases, and after both setters in the plain time button. That ordering is what the surrounding comments describe, and I leave it untouched.

`BuildPopupList` copies `whichfield` into `temppopupfieldnum` at the top and uses the copy only for `getFieldType`. Every other call in the method already passes `whichfield` directly. A copy like this only matters if `whichfield` could change between the copy and the use. Between them there are only the native popup lookups and the loop that resets `hassubitems` and `popupindex`. None of these assigns `whichfield`. Unless the native calls somehow reach back into the activity, which seems very unlikely, passing `whichfield` directly is equivalent. I should still confirm that nothing on that path reassigns it. The same reasoning applies to `tempfield` in the field editor's `POPUP_SELECT` dialog. It is used only in `dialog.setTitle(fieldlist.get(...))`, and the only call in between is `setContentView`, so I drop that copy there as well.

Besides these spots, I need to check whether `Calendar` is still referenced elsewhere in the filter editor. If it is not, the import becomes unused and should go too. `Calendar.getInstance()` has no side effects that the pickers or listeners depend on, so removing the calls cannot change timing or state.

Edge cases to keep in mind are the listener-firing order and the "No Date"/"No Time" label text. Neither depends on the removed locals. I am not touching the `temphour==-1` check, the placeholder values, or the `dateisnovalue` assignments.

A test should show that behavior is identical. Opening the date editor on a filter with no date should show "No Date" with the picker at 1904-01-01. Pressing the no-date button should do the same. The time dialogs, with and without seconds, should show "No Time" with the pickers zeroed. The popup list for a popup field should build the same entries, and the popup-select dialog title should still be the name of the field being edited.